The forced-update screen compares the required version with the installed version as decimal numbers. As a result, "5.10" counts as lower than "5.9", and any version with three parts, such as "5.3.1", throws an error and leaves the screen stuck open. Users who already have a current build stay blocked. The screen should close whenever the installed version is equal to or newer than the required one, comparing multi-part versions correctly.

Right now, when the screen checks the installed package, it runs Double.parseDouble on both mVersion.getVersion() and info.versionName and closes if the required value is less than or equal to the installed one. This breaks in two ways. Decimal parsing orders "5.10" below "5.9", and a version with a second dot can't be parsed at all, so the exception stops the finish() call and the user can't get past the screen. I'll split each string on dots and compare the parts one by one as integers. A missing trailing part counts as zero, so "5.3" equals "5.3.0". The existing finish() and transition stay exactly where they are and now depend on the result being less than or equal to zero.

I'm trimming each part, but a part that isn't a number, such as "5.3-beta", still throws NumberFormatException. That means the screen stays open as it did before, and the comment should say so. A test should cover these cases: "5.10" against "5.9", "5.3" against "5.3.0", "5.3.1" against "5.3", equal versions, and a non-numeric part.